The capacity edit screen's view binding class does not compile. Its public constructor runs local casts and assignments before the superclass constructor call, and Java requires that call to be the first statement. The class needs to build again with the same wiring: the same bound views reach the parent, and the same tags and fields are set up.

Right now the public CapacityEditBinding(View) constructor calls ViewDataBinding.I(view, 11, sViewsWithIds) into a local array. It casts many entries into locals such as appBar, button, toolbar and inputText, and only then calls super(view, button, closeButton, saveButton, toolbar, inputText, otherInputText). Java rejects any statement before super. I can't simply move super to the top, because its arguments come from that array. So I'll have the public constructor delegate with this(view, ViewDataBinding.I(...)) to a new private constructor that takes the array. That constructor calls super first and does the casts inline: index 2, 6, 10, 1, 4 and 3, in the same order as before. Everything else stays after super. That includes the local casts, dirtyFlags = -1, and the setTag(null) calls on closeButton and the NestedScrollView at index 0.

A static factory would also work, but it would change the public construction API. The delegating constructor keeps the signature, so callers probably need no change. Each cast index must match the old local it replaces. A test should inflate the layout and check that the parent's fields hold the views at those indices.